The Robolectric tests have no way to reach an activity's action bar menu. They cannot check which items the menu shows, and they cannot select an item the way a user's tap would. Menu-driven behaviour, such as opening another screen from the action bar, therefore goes untested. The shared test support should let a test read an activity's action bar menu and trigger an item by its id.

The test support class already covers launching activities and checking which activity an intent leads to. It has nothing for the action bar. With ActionBarSherlock on the platform versions Robolectric runs, the bar is probably built by the platform, and the menu ends up in an android.widget.ActionMenuView somewhere under the window's decor view. A test has no handle on the Menu object, and driving onCreateOptionsMenu by hand would skip the real inflation path. So I plan to search the decor view depth-first for the first view of a given type, using a small generic helper that returns null when nothing matches. Then I call getMenu() on the ActionMenuView I find. Before the search I idle the main looper, because the menu is probably filled in by a posted invalidation. If no ActionMenuView exists, I fail with a clear assertion rather than a NullPointerException.

To select an item, I use performIdentifierAction(id, 0) on that menu. That should go through the same dispatch a tap uses, so it reaches onOptionsItemSelected. A false return means nothing handled the item, which should fail the test. Afterwards I idle the looper again so any started activity or posted work settles. Tests should pin down both what the menu contains and the intent an item selection produces.